Setting HTML text on a TextView through HtmlUtils.setHtml requires a Context, even though the context plays no part in the result. Callers that have no Context at hand should be able to call setHtml with only the HTML string and the target view.

Today setHtml(context, html, textView) ignores its context and forwards html and textView straight to setHtmlText. setHtmlString does the same. Code with no Context nearby, probably views or helpers elsewhere in the project, must pass a dummy or null context just to match the signature. I want a two-argument setHtml that delegates to the same setHtmlText, so both forms behave identically.

I will add an overload rather than give context a default value. A default on the first parameter cannot be skipped positionally from Kotlin. It would also need @JvmOverloads to reach Java callers. The three-argument form stays for existing callers. A two-argument call such as setHtml(null, null) has only one matching overload, so there is no ambiguity. A test should check that the two-argument call sets the same text as the three-argument call for the same input.